The lsjb (临时加班) tests build AddLsjbActivity, LsjbItemDetailActivity and a host AppCompatActivity carrying LsjbFragment with Robolectric, and then never shut them down. Those screens stay alive after their test finishes, and their bus observers keep listening. A later test in the same class can then trigger handlers that belong to an earlier test's screen. Results then depend on test order and may break in confusing ways. Every screen a test opens should be torn down when that test ends, so each test runs only against what it created itself.

Right now every test in LsjbTest opens its screens with `Robolectric.buildActivity(...).setup().get()`. That happens in `publish`, in `list`, in the detail-screen test, and directly in `publishingWithoutUsersStopsWithTheAppsMessage` and `theSalaryListFillsOnceTheStationsComeBack`. The controller is dropped as soon as the activity comes back. The `@After` method `stop()` only calls `stopKoin()` and `StubServer.stop()`. No activity ever reaches pause, stop or destroy.

The comment I plan to write pins the cause on bus observers. These screens, or the fragment, probably subscribe to an app-wide event bus. They would let go of those subscriptions only in a later lifecycle callback, which I still need to confirm. Since that callback never runs, the subscriptions outlive the test. When a later test posts an event, such as a publish result or a list refresh, an old screen handles it too. That old screen may then call into a Koin graph that has already been stopped, or it may post toasts and dialogs that the new test's `ShadowToast` and `ShadowDialog` checks pick up. Either way the failure shows up far from its cause.

The fix that fits the code best is to keep the controllers. I'll add a list named `opened` of `ActivityController<*>` and a small generic helper, `open(controller)`. The helper records the controller, runs `setup()` and returns `get()`, so every call site stays a one-line change. In `stop()` I walk the list and call `pause().stop().destroy()` on each controller, and I do it before `stopKoin()` and `StubServer.stop()`. That order matters. Teardown callbacks can still reach Koin-injected objects or the stub server, so those need to be alive while the screens shut down.

The detail screen deserves a second look. It comes from the intent that the list host started. If I wrapped only the host, the detail activity would leak the same way, so it goes through `open` too. The fragment in `list` is attached to the host with `commitNow()`, so destroying the host should destroy the fragment along with it. I don't need separate fragment bookkeeping. Every activity reaches RESUMED through `setup()`, so the chain from pause to destroy is valid for all of them. The list is a field on the test instance, and JUnit creates a new instance per test, so it starts empty for each test without any clearing.

No production code changes here; this is purely test hygiene. A new test isn't really needed. What matters is that each test's screens are destroyed when it finishes, so the suite should pass whatever order it runs in. Running the class alone, and running its tests one at a time, should give the same results.